On devices set to a non-English language such as Japanese, the featured match carousel fails to show a live match as live. The match date and time strings (for example "hh:mm a" with AM/PM) cannot be read under the device locale, so the status logic never runs. Separately, the elapsed-time ticker keeps updating a page's duration label after the user swipes to another page, overwriting whatever that view now shows. The carousel should work the same in every locale, and a page's ticker should not outlive its page.

Right now LiveAdapter builds its SimpleDateFormat with Locale.getDefault() in both checkEventStatus and trackMatchElapsedTime. The data uses English AM/PM markers, so under a Japanese locale parse probably throws ParseException and the catch only prints the stack trace. The label then never becomes "LIVE". The pattern describes a fixed data format, not something the user sees, so I'll pin it to Locale.ENGLISH in both methods. The elapsed-time output can keep the default locale, because it is only digits.

The ticker is posted to a Handler stored as a field on the adapter. That Handler is tied to the adapter, not to any view, so nothing removes the runnable when a page is destroyed, and it keeps calling setText on the old TextView once a second. I could keep the Handler and call removeCallbacks in destroyItem, but that needs per-page bookkeeping of runnables. It is simpler to post through liveDuration.post and postDelayed. Callbacks a view posts while it is detached from the window are held rather than run, so the loop should stop when the pager tears the page down. The Handler field and its import then go away. ItemAdapter needs the same locale and posting fix. RecyclerView reuses views rather than detaching them, so there I also keep the runnable in the view's tag and remove it when the holder is rebound.

The tests should run under a Japanese qualifier and assert that the featured carousel and the first match row both read "LIVE". They should also switch the pager to another page, idle the looper, overwrite the old page's duration text, idle for two seconds more, and check the overwrite is still there.